The hand-written `_ViewBinding` classes in the app lean on small local helpers for view lookup, casting and click handling. These come from more than one package: this file imports `binding.ViewClickListener` and `binding.ViewFinder`, while other bindings import from `bindutil` or call `castRequiredView` where their siblings call `castView`. The bindings already implement ButterKnife's `Unbinder`. They should use ButterKnife's own lookup, cast and debounced-click support, so that every binding follows one convention and the one-off helpers are no longer needed.

`VisitorActivity_ViewBinding` uses `ViewFinder.findRequiredView` to look up views and `ViewFinder.castRequiredView` to cast them. It binds `mTvTitle` and `mRecycler` as fields. `iv_back` gets only a click listener: it is kept in `backView` and wired through an anonymous `ViewClickListener` whose `doClick` calls `visitorActivity.onClick()`. Sibling bindings follow the same pattern, but one imports the helpers from `bindutil` rather than `binding`, and some call `castView` instead of `castRequiredView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView`, and `DebouncingOnClickListener` has the same abstract `doClick(View)` hook. The simplest move is to switch to those, which gives one convention across all bindings.

I keep the call shape the same: each lookup still passes the id and the "field ..." or "method ..." description, so a missing or wrongly typed view should still fail with a message naming the field. I also keep `backView`, because unbind probably detaches the listener through it. The other bindings need the same swap, and `LoveGuardActivity_ViewBinding`'s `R.ViewId` references become `R.id`. After that I still need to check whether anything else uses the old helper packages before they can go. A test should inflate the layout, confirm both fields are set with the expected types, and confirm that tapping `iv_back` calls `onClick` once and that rapid double taps are debounced.